The item-icon code is hard to follow because its parameters and locals have unclear names. The item number passed to `loadItemIcon`, `findItemIcon` and `unhideItem` is called `skey`, and the icon variant computed from an item's state is called `cc`. Someone reading the code cannot tell that these are the item index (the "I" flag suffix) and the image variant used in the icon cache key. I want these names to say what the values mean. Behaviour must stay exactly the same: the same flag lookups, hotspot keys, cache keys and log output.

Three methods take an `int skey`. In every one of them it is the item's number. `loadItemIcon` builds the flag key as "I" plus `skey` and reads the item's state from `flags`. It removes the hotspot at `skey + itemHotspotOffset` when `currentflag` is 10 or more. It also passes `skey` on to `findItemIcon` and `layoutItemIcons`, and it uses `skey >= 8` to pick the second row for `viewY`. `findItemIcon` builds the same "I" key. `unhideItem` compares `skey` with entries of `hiddenItemIds`. The name suggests some kind of lookup key, which it is not, so a reader has to trace the callers to learn what it holds.

Inside `findItemIcon`, `cc` holds the variant number that goes into the cache key `itemIconPrefix + skey + "_" + cc`. States 7, 8 and 9 map to the state minus 5. States of 10 or more map to the state minus 9. Anything else is used unchanged. The comment already says this mapping has to agree with `layoutItemIcons` so both build the same cache key. Calling the local after what it is makes that contract easier to check.

I'm doing a plain rename and nothing more: `skey` becomes an item-number name in all three methods, and `cc` becomes a variant name. I could also tidy the logic while I'm in there. For example, `variant` is assigned `c_sys_item_state` up front and then assigned again in every branch. I could also pull the state-to-variant mapping out into a helper shared with `layoutItemIcons`. I'm leaving both alone on purpose. This change should be reviewable as behaviour-neutral, and touching the mapping would mix a refactor into a naming change. The log message texts such as "no:" and "startNo:" keep their wording. Only the variable that supplies the value changes, so log output stays identical.

The main risk in a rename is shadowing or capture. Before I commit to the new names, I need to check that the class has no field with the same name as the new parameter. If it does, an unqualified use in these methods that used to reach the field would now bind to the parameter. Every use of the old names sits inside the three methods, and no field access is qualified with `this.` on these names, so a local rename is enough. The comment in `unhideItem` about removing by index and matching only the first occurrence is unrelated to naming, and I'm leaving that method's logic as it is.

Nothing outside these methods has to change. Callers pass the value positionally, so their argument expressions stay the same. `layoutItemIcons` receives the value as its first argument. Whatever that parameter is named there is probably worth aligning later, but it isn't needed for this change, and I haven't looked at its signature closely yet.

A test should pin down the exact outputs. `findItemIcon` should build the same cache key for representative states: 0, 1, 7, 9, 10 and above. `loadItemIcon` should remove the hotspot keyed by the item number plus `itemHotspotOffset` when `currentflag` is 10 or more. It should place items numbered 8 or higher on the second row. `unhideItem` should still take the matching id out of `hiddenItemIds`. If these behave the same before and after, the rename is confirmed to be cosmetic.